The partnership card crashes when a card has no partnership data attached. In recycled views it can also show a previous player's photo instead of the generic placeholder when a player has no image. The card should render without crashing and show the correct picture.

Right now getRunShare and bindPartnership both read firstPlayerRunsScored, secondPlayerRunsScored, totalRunsScored and the run rate straight off card.getPartnership(). If that returns null, the view throws a NullPointerException while binding. Rather than assume every card carries a partnership, I'll guard both methods. getRunShare returns 0, which sensibly sizes the share to nothing. bindPartnership returns early and leaves the partnership fields unbound. I'm not building an empty-state layout, because a plain guard is enough to stop the crash.

The image bug is separate. When a player has an image URL, playerImage loads it through CricketApp.getImageLoader(). Otherwise the code only sets the player_generic background. A recycled view keeps its old loaded image drawn on top of that background. So in both else branches I'll first clear the request with setImageUrl(null, ...) and then set the placeholder. A test should bind a card with a null partnership without throwing. It should also rebind a view from a player with an image to one without and confirm no stale image remains.